The gear tab's tests carry their own copies of screen-driving helpers: opening the main screen on a tab, waiting for a fragment, finding text, and opening a started activity. Other test areas need the same steps, so each area keeps drifting versions. The wanted outcome is one shared set of these helpers in the common test base, which every area, gear's cart test included, can reuse.

Today GearTest defines startGearTab, which sets the last bottom-bar index to 1, builds MainActivity with the "complete" extra and waits for GearShopFragment. It also defines waitForScreen, text and waitForText. GearCartActivityTest uses startGearTab and waitForScreen. After clicking the cart button, it reads the next started intent from the shadow activity, asserts that the intent targets GearCartActivity, and builds the activity by hand with Robolectric. The same three lines of intent checking appear in GearReviewActivityTest. None of this is specific to gear, and the base AppTest already documents opening the main screen on a tab by index. So I am moving these helpers up into AppTest and keeping them general instead of leaving gear-only copies in place.

In the cart test I call startMainController(1) so I still hold the controller, and shown(main, GearShopFragment.class) to wait for the resumed shop. The started-intent check becomes open(GearCartActivity.class, nextStarted(main)). I need to keep the class-name assertion inside that shared path so a wrong target still fails the test. Once that happens, the Intent and Robolectric imports become unused. The test's meaning must not change: the cart button has to reach "Cart (2)", the cart activity has to open, and the web view has to load a URL and be visible.